The message senders and chat message classes still use the old `Album` payload type, and the different classes call it through inconsistent method names (`decode`/`encode`, `readFrom`/`writeTo`, `read`/`write`). Move all of them onto the new album payload type with one set of read/write/print calls, so the code builds and serializes the same way everywhere.

Right now `TextMessageSender` stores the result of `createNormalAlbum` in a local typed as `Album`, in both the plain-text path and the smile path. Then it fills in `mAlbum.data` from `createAlbumData`. The payload type is being replaced by `AlbumInfo2`, so this local has to change with it. `createNormalAlbum` in `BaseMessageSender` probably returns the new type now, and if so the old declaration will no longer compile. The image and voice senders have the same local and need the same fix. The chat message classes (`ChatMsgSend`, `ChatMsgPush`, `ChatMessage`, `GroupChatMessage`) and `AlbumList` also hold the payload, and the chat message classes' calls need to become `read`, `write` and `printIndented`, the names `AlbumList` already uses.

I only change the declared type and leave the logic alone. The `data` field and the content-type arguments stay as they are, assuming `AlbumInfo2` keeps a `data` field. A test should build a text message and a smile message and check that `mAlbum.data` is set. It should also check that an encode followed by a decode of the wrapping chat message leaves the field order and values unchanged.